The constructor properties of EventTracker have misleading names. The HttpClient2 is called apiClient, and the ConfigFetcher is called userIdProvider, even though what it loads is passed as config to the request. Give them names that match their types and roles, so readers are not misled about what sendEvents sends or depends on.

EventTracker takes an HttpClient2 and a ConfigFetcher, but names them apiClient and userIdProvider. In sendEvents, the result of userIdProvider.load() goes in as the first argument to request, next to the "/link-account/user-events" path. So the fetcher supplies the request config, not a user id, and the name suggests the wrong dependency. I'll rename the fields to httpClient and configFetcher so each one matches its type. I'm choosing these over other descriptive names because they can't drift from the types. Behaviour stays the same: the same path, method, body and empty callbacks.

Because these are constructor properties, anything that reads them from outside has to change too. PostUserEventsLambda reads service.apiClient and service.userIdProvider, so it moves to service.httpClient and service.configFetcher. Its own local field this.apiClient is separate and can stay. Call sites that pass named arguments, and any tests, still need a look. A compile plus the existing event-sending tests should be enough to confirm this.